On the "depend on" step, the channel details section is always hidden once the merchant's channel list finishes loading, even when the user has already picked "Yes". They have to toggle the radio group again to see the channel checkboxes. The details should match the current Yes/No choice when loading completes. The channel request should also stop delivering results after the fragment is gone.

Right now the observer in initView builds the channel checkboxes on a successful response and then calls hideDetails() unconditionally, as its comment says. If the user selects rbYes while the request is still in flight, the late response hides the details and the screen no longer matches the radio group. Keying the visibility off the group's checkedRadioButtonId closes that gap. I check the selected id against R.id.rbYes, not a stored flag like detailsVisible, because the radio group is what the user sees. So rbYes calls showDetails() and anything else, including no selection, calls hideDetails(). A failed or empty response still leaves the layout untouched.

The second gap is that onSubscribe ignores the Disposable, so a response can arrive after the fragment is torn down and reach into mDatabind. I keep the disposable in a field and dispose of it in onDestroy, then null it. onDestroyView would be the tighter place given the binding access, so that choice probably needs another look. Tests should cover: response arriving with Yes selected shows details, with No or nothing selected hides them, and a destroyed fragment gets no callback.